The view binding classes refer to view ids through `R.Id` when they should use `R.id`. This breaks the build, or at least these bindings cannot resolve their child views. Every binding's `bind` method should look up its children through the standard `R.id` ids, so the layouts inflate and bind correctly again.

In `CartErrorItemBinding.bind`, each child is checked in a fixed order: changed_value, linear, start_value, title. Before each `ViewFinder.find` call, `id` is set so that a failure names the first missing view. Both the tracked id and the lookup argument use `R.Id.*`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so `R.Id` is probably wrong everywhere it appears. The same mistake shows up in the other bindings, such as BottomSheetMenuItemBinding, FragmentDescriptionBinding and FragmentChatDetailsBinding. I would rather fix the references than add an `R.Id` alias somewhere, because an alias would keep a nonstandard name alive and hide the mismatch.

The fix is a rename only. The check order, the `ConstraintLayout` root cast that runs after all four checks pass, and the error-message id tracking stay as they are. I still need to search the rest of the project for any remaining `R.Id` uses. A test should bind a layout with one child missing and assert that the error names that child's id. It should also bind a complete layout and confirm binding succeeds.